In the nursery-to-fattening transfer screen, choosing a new source batch keeps the gender from the previous batch when the new batch has none. The transfer can then be submitted with a gender that belongs to another batch. Choosing a batch should start with no gender, and a gender should be set only if the chosen batch supplies one.

A source batch can be chosen in two places. One is the to-do list click handler, which sets mOutBatchId and mOriginBatchType from the clicked item. The other is the activity result, which reads batchId, batchType, batchCode and gender from the returned intent. The result path overwrites mGender only when the "gender" extra is non-empty, and its comment says an earlier gender is kept on purpose. The click handler never touches mGender. So after picking a gendered batch and then one without a gender, the stale value stays.

My fix is to clear mGender to "" in both places before the optional assignment. I'll also change the comment so it describes the new behaviour. A test should choose a batch with a gender, then one without, and check that mGender is empty. It should also check that the to-do click clears any earlier gender. I should look at whatever later reads mGender, to confirm an empty string is handled as "no gender."